In WeChatAuthTest, the helpers that check a handed-off login result each repeat the same bookkeeping. They confirm exactly one result was handed, pop it, check the observer id and the "seq" sequence, and cast it. This duplication makes the helpers harder to keep consistent as more result checks are added. I want that shared bookkeeping in one place, with no change to what the tests assert.

Right now takeError and takeSuccess each assert that handed has size 1, remove the first call, and check that the sequence at index 2 is "seq". They then cast index 1 to their own result type. They differ only in the observer id they expect at index 0, 101 for errors and 106 for success, and in the cast type. That is copy-paste I'd rather not spread to the next checker. I'll pull the common part into a small private helper that takes the expected observer id, does the size, removal, observer and sequence checks, and returns the payload as the base INTLResult. Each caller then casts to INTLAuthResult or INTLAuthPluginResult and keeps its own field checks.

Returning the base type and letting the caller cast is simpler than a generic helper that takes a Class argument. It also keeps each helper's field assertions where they are. I'm assuming both result classes extend INTLResult, which I should confirm before relying on the cast. If they don't, the callers' casts won't compile. Behaviour should stay the same: the same assertions run in the same order, so the existing tests should pass without changes and no new test is needed.